The test helper that checks a control's label and then taps it builds and dispatches its own touch events instead of going through the shared tapping routine in Host. Taps in this job base class should behave the same way as taps everywhere else in the suite, with one place to maintain.

Right now, after confirming that the control shows the expected word as text, hint or a child with that text, the method does its own tap. It asks for the control's global visible rect and asserts that it has one. It takes the agent window's decor view and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the rect's exact centre. Then it calls Host.settle(600). Host already offers tap(View), so this copy is probably drifting from the shared version, and any fix to tapping would have to be made twice.

I want to replace the whole block with a call to Host.tap(control) and keep the label assertion as it is. I still need to check that Host.tap fails clearly on a control with no visible rect, and that it waits long enough afterwards, because the "has no place on the screen" message and the 600 ms settle go away here. A test should confirm that press-style calls still fire the control's click, and that an off-screen control still fails.